The clicked-song dialog, and several sibling dialogs, refer to layouts, view ids, colours, dimensions and strings by bare integer values instead of by resource name. Those values only hold for one particular build of the resource table. As soon as any resource is added or removed, the dialog can inflate the wrong layout, fail to find its views, size itself wrongly or show the wrong toast text.

Every resource reference in the dialog should resolve by name through the app's generated resource class. The dialog should then keep working as resources change, and a reader should be able to tell which view each reference means.

Right now ClickedSongDialog hands raw numbers to every resource API it touches. getLayoutResId returns one. initView calls findViewById with numbers for the three list containers, the three RecyclerViews, the three PageNoSeekBarView pagers, the logout and change-password buttons and the close button. The window setup uses numbers for the background colour, the width, the height and the top offset. The RadioGroup listener switches on numbers for the three tabs. The toasts and the item layouts given to the adapters are numbers too. Only mRg uses a symbolic reference, R.id.title.

The trouble is that these integers are whatever the resource compiler gave out at one build. They are not stable. Adding a string or a drawable anywhere in the app can shift them. When that happens nothing fails to compile. Instead findViewById returns null or the wrong view, the tab switch never matches, or a toast shows an unrelated string. The plain numbers also hide intent. One hint that 2131427571 is the "already added" tab is a Chinese comment beside the case label.

The fix is to replace each literal with its named field on the app's R class. The unqualified R in this file already resolves R.id.title, and that is probably a different R class, likely from the framework or a library, not the app's. Importing the app R would clash with it. So I'll fully qualify each reference as com.ixnenex.vod.R. That leaves R.id.title and the existing imports as they are. PublicSongDialog has no such conflict, so there a plain import of com.ixnenex.vod.R is enough. SystemDialog and LanguageDialog also use R.id names unqualified, so they need the qualified form as well. The same conversion has to go through those sibling dialogs and probably others, because they share ids like close, add_song_list and mAddPage and the colour window_bg.

The hard part is getting every mapping right. Each number has to be matched to the name it stood for, and I can't guess from context alone. I'll check each one against the current resource table and the layout XML for dialog_clicked_song. That includes add_ll versus sung_ll versus favorites_ll, the three pager ids, btn_clicked, btn_sung and btn_collect, and the dimens dp300, dp275 and dp40. The two toast strings, op_success and op_failed, must be the right way round, since they report the password-change result.

Using named ids as case labels in onCheckedChanged depends on the R fields being compile-time constants. That holds in an application module, and PublicSongDialog's switch relies on the same thing. If this code ever moved into a library module, those cases would have to become if/else chains. The onWidgetClick method here already compares with if/else, so that part is unaffected.

Behaviour should be the same as before, so a test should prove that. The dialog should inflate dialog_clicked_song, and every findViewById in initView should return non-null views of the expected types. Checking btn_clicked at startup should show only the added list. Selecting btn_sung and btn_collect should toggle visibility correctly, and btn_collect should fall back to btn_clicked when SongControl.mFavoritesUser is empty. Logout should switch the tab back to btn_clicked. The window should pick up the dp300 by dp275 size and the dp40 offset. A build that adds an unrelated resource should still pass all of these.